The client's script predicate opcodes all pass the same variable-state provider into their `CameraState` checks, but the code reaches it under a different, vague name almost everywhere. Examples are `lookupContext`, `varContext`, `varDomain`, `varpProvider`, `predicate` and `mapRegion`, all hung off `SceneLoader`. That makes it look as if several separate contexts exist, and it hides the fact that every condition reads from one source. I want every caller, including the predicate handlers in the script opcode table, to refer to that provider under one clear, consistent name. Script behaviour must not change.

Each `opCallPredicate*` handler in `ScriptOpcodeHandlers` works the same way. It reads a key from the stack, looks up a `CameraState` through `PixelFilter.definitionCache`, and calls one of its `matches*` methods. The two-operand variants also pass the top stack slot as the argument. The result is written back as 1 or 0. The two-operand handlers then drop one slot with `intStackSize -= 201091009`, and the one-operand ones overwrite the top slot in place. Every one of them passes `SceneLoader.lookupContext` as the provider the check evaluates against.

The same provider shows up across the codebase under many different names. `ObjectKind` uses `SceneLoader.varContext`. `NamedValue` uses `SceneLoader.predicate`. `ChainNode` and `DescendingValueComparator` use `varDomain`. `ComponentBinder` and `ClientDisplay` use `varpProvider`. `BufferedOutputWriter` uses `mapRegion`. These are all the first argument to the same kinds of condition and transform calls, so they are probably one object reached under inconsistent names. That is the real problem. A reader of these handlers cannot tell that all of these predicates see the same variable state, and a name like `mapRegion` actively misleads. I want one name, `WorldScene.varProvider`, used by every caller, so it is obvious the checks share state.

I am repointing all the callers at one well-named reference rather than just renaming `lookupContext` in place inside `SceneLoader`. The callers are spread across many unrelated classes. If each kept its own alias, future readers would still have to prove the aliases are equal. The provider also describes world variable state rather than scene loading, so living on `WorldScene` reads better. The related cleanup elsewhere goes the same way: `ModelDefinition` becomes `NpcDefinition`, and ad hoc `resolveAlternate`, `findVariant` and `resolveTransform` calls collapse into `transform`. In this file, though, only the provider reference changes.

Behaviour must stay the same, so I am not touching anything else in these handlers. The argument is still read from the slot at `intStackSize * -40654783 - 1` before the stack is decremented, and the comment about that ordering stays true. The integer and short/byte trailing parameters passed to each `matches*` call stay as they are, including the ones where several handlers share `577555984` or `-927977236`. Handlers G and H call `matchesF` exactly like F does, and I leave that alone as well.

Beyond this file, every other reference to the old `SceneLoader` fields has to move to `WorldScene.varProvider`. That covers `ObjectKind`, `NamedValue`, `ChainNode`, `ComponentBinder`, `ClientDisplay`, `BufferedOutputWriter`, `DescendingValueComparator`, `LoaderStateEffect` and `SynchronizedSlotHolder`, plus further files. I still need to check that nothing keeps assigning to the old `SceneLoader` fields. If something does, the new field has to be the one that is set, or the predicates would read stale or null state. I also need to confirm where `WorldScene.varProvider` gets initialised relative to the first script run.

A test should run each predicate opcode with a known key and argument against a provider whose variable values are controlled. It should check that the 1 or 0 result lands in the expected slot. For the two-operand handlers, it should check that the stack shrinks by exactly one slot and that the argument was read before the drop. A second check should confirm that a change made through the provider is visible to the script predicates and to the NPC transform paths.